In the vault test base class, the helpers that add a standard entry, a custom entry and a credit card each repeat the same steps: tap the add button, open the add screen, pick a template row, wait. This makes the helpers noisy and hard to change together. Tests also have no way to open a template's add screen without filling it in. I want one shared way to do that.

Right now addEntry, addCustom and addCard each start with the same four steps. They click R.id.fab on the MainActivity, call open(main) to get the add screen, click row(add, template) and call idle(). After that, each fills its own fields. addEntry types a username and password and saves. addCustom types a title. addCard types the card number and dates. Only the template label differs: the passed-in template, "Add a custom password", or "Credit Card". I'll pull those steps into a static helper, openTemplate(main, template), that returns the add Activity. Each existing helper then calls it and carries on with its field typing.

Making it a package-private static helper, rather than a private one, lets tests that want to inspect or partly fill a template screen reuse it directly. The order of steps must stay the same, including the idle() after the row click, so the returned activity is settled before anyone types into it. Existing callers keep the same signatures and behaviour, so no test outside this class needs to change. Tests that already use these helpers will show whether the refactor keeps the same behaviour. A small test that opens a template and checks that the expected input field exists would cover the new entry point.